A row click in the clickable list adapter can report the wrong row. After an item is removed and before the next layout, tapping a row that shifted gives its old position and item. Tapping a row that is being removed reports an item too, or fails. A tap should report the row's current position and item, and a tap on a removed row should report nothing.

The click listener is set once per view in the create path. At click time it reads the position from the view's tag. The tag is only written by the three-argument bindHolder, so it holds the position from the last bind. When an item is removed, the rows below move up, but they are not rebound until the next layout. Their tags still carry their old positions. The click then looks up items with that stale index. That gives the wrong item, and it can go out of range if the removed row was near the end.

I will read holder.getAdapterPosition() inside the listener, since the holder is in scope there. It follows pending adapter changes, so a shifted row gets its current index. A row being removed gets NO_POSITION, and I will return early for that without calling the listener. I will keep writing the tag in bindHolder, because other code may read it; that still needs a look. The test should remove an item, tap a shifted row before layout and expect its new index and item. It should then remove another item, tap the gone row, and expect no callback.